When certificates are issued, each client key share is wrapped with a random key that is thrown away afterwards. The share therefore cannot be unwrapped again later. It should be wrapped using the user's access token, so later signing flows can recover it.

Right now issueCertificates loops over the policies and calls SealCryptoUtil.putCertParam with SealCryptoUtil.generateRandomKeyHex(32) as the wrapping material, alongside userPin and msspId. That random hex value is never kept. Whatever putCertParam derives from it to protect the key share can't be reproduced on a later call, so the stored share is effectively orphaned. The fix is to pass the access token, which the method already works with as `token`, in place of the random value. Any later code that holds the same token can then derive the same wrapping. I'm not generating and persisting a random key instead, because that adds new storage and a new lifecycle. The token already ties the share to the session that issued it.

I still need to check that `token` is non-null before the loop. I also need to check how putCertParam and the symmetric key helper turn an arbitrary token string into key material, since that input is no longer a 32-byte hex value. The unwrap side has to use the same derivation. A test should issue certificates, then unwrap the share using the same token and PIN and confirm it round-trips. It should also show that a different token fails. I'm updating the method's doc comment to say the share is wrapped over the access token.